The login screen loads three image assets: the selected eye icon, the unselected eye icon and the login logo. Each asset stream is opened and handed straight to the bitmap decoder, and nothing closes it afterwards. Every time the activity is created, three streams are left open until the garbage collector happens to finalize them. On repeated logins or screen recreations this builds up open handles and can trigger strict-mode leak warnings. The images should look and behave exactly as they do now, but every stream opened to load them should be released once its bitmap is decoded.

Right now `LoginActivity` builds `eyeSelectedIcon` and `eyeIcon` as field initializers by calling `BitmapFactory.decodeStream(new AssetImageStream().open(...))`. The logo background in the view-building code uses the same inline form. The `InputStream` returned by `AssetImageStream.open` is never kept in a variable, so nothing can close it. That is the cause of the leak. The decoder reads from the stream but does not close it, so each activity instance leaves three streams dangling.

I want one private static helper, `decodeAsset(String path)`, that opens the stream, decodes it and closes it in a `finally` block. All three call sites will use it. It can be static because it uses no instance state, though instance field initializers could call an instance method too. Another option is try-with-resources, but I'm sticking with an explicit `finally`: I don't want to assume the project's source level or minimum API supports it for this SDK. An `IOException` from `close()` gets swallowed, because a failed close after a successful decode shouldn't stop the icon from being shown. I'll null-check the stream before closing it, since I haven't confirmed what `AssetImageStream.open` returns when an asset is missing. That method still needs a look. `decodeStream` is still called with whatever `open` returns, so if a missing asset gives null today, the decode outcome stays as it is.

The change needs imports for `Bitmap`, `IOException` and `InputStream`. Nothing else in the class changes. Other activities probably use the same inline pattern and are worth checking. A test should check that the helper returns a non-null bitmap for each of the three asset paths, and that the stream is closed afterwards. It should also check that an exception thrown by `close()` doesn't reach the caller.